Printing a PDF from the file list leaks resources and hangs the print job when something goes wrong. The source and destination streams are left open after copying. On an I/O error the print framework is never told the write failed. Both streams should always be closed, and a failure should be reported so printing ends cleanly.

In the print adapter's write step, the code copies the whole file in 16 KiB chunks from `input` to `output` and then calls `onWriteFinished` with `PageRange.ALL_PAGES`. Nothing closes either stream, so every print leaves two handles open. If `read` or `write` throws an `IOException`, the catch block only prints the stack trace. The callback then gets neither a finished nor a failed signal, and the print job waits forever.

I'll wrap the copy loop in nested `use` blocks on `input` and `output`. That closes both streams on success and on an exception, and closing `output` also flushes it before `onWriteFinished`. A plain finally block would need two guarded close calls, so `use` is shorter. In the catch I'll call `callback?.onWriteFailed(e.message)` after logging. The ranges stay ignored and ALL_PAGES is still reported.

A close failure inside `use` is also an `IOException`, so it reaches the same catch. A test should force the output to throw and check three things: `onWriteFailed` is called, `onWriteFinished` is not, and both streams end up closed.